The layout code in the reset-password screen and several other fragments compares `DisplayMgr.getInstance().getOrientation()` against a bare `1`. Readers have to guess what that value means, and the comments call it "orientation value 1". The check should say plainly that it means portrait, so the layout logic is readable and consistent across fragments.

In `ResetPassFr.adjustLayout()` the container gets full-screen, top-aligned `FrameLayout.LayoutParams` when `getOrientation()` returns 1. Any other value gives a centred column. The literal 1 hides what it means. In Android, `Configuration.ORIENTATION_PORTRAIT` is 1, so the behaviour is clearly the portrait branch. I'll compare against that framework constant and import `android.content.res.Configuration`. The runtime value is identical, so layout behaviour does not change. I prefer this to a local constant or a `DisplayMgr` helper because those would create a second name for a value Android already defines. That assumes `getOrientation()` returns the configuration's orientation value and not some custom code, which I should confirm in `DisplayMgr`.

The comment also needs fixing. It names `getContainerWidth()`, but the `ChangePasswordFr` and `EditProfileFr` comments describe the centred column as `getContentWidth()`. I'll rewrite the comment in terms of portrait versus other orientations and use that width name.

The same `== 1` check exists in `ResetPassSuccessFr`, `ChangePasswordFr`, `EditProfileFr`, `EpisodeAssetFr`, `AccountActivatedFr`, `ActivationFr`, `ForgotPassFr` and `WelcomeFr`, so they all get the same edit. Those files also carry comments saying "screen type 1", "device type 1" and "orientation is 1", which I'll reword to say portrait.

Nothing new needs testing. At most, a test could pin down that a portrait orientation still produces the full-screen, top-gravity container.